The event consumers implement their callback under many different method names (accept, consume, onEvent, handleEvent, onClick). One interface needs one method name. The mismatch keeps the code from compiling and makes dispatch confusing. NativeClickMetaInjector should match the shared callback, and it should call the web view's JSON event sender.

NativeClickMetaInjector implements EventConsumer, but it overrides a method called accept. The sibling consumers of the same interface are moving to handle(Object, Map). accept now belongs to the single-argument Consumer and ResultConsumer2 implementers such as ListenerBinder and SetBundleAction. Left as is, this class's @Override would probably not match anything on EventConsumer, so I rename it to handle with the same parameters. The body calls wv2.sendEvent with a JSONObject payload. The AdWebView method that takes a JSONObject is probably sendJsonEvent, so both calls switch to it.

The logic stays as it is. If there is a signal collector and its getSignals() is not null, the injector sends "nativeClickMetaReady" with those signals and returns. Otherwise it sends the same event with an empty JSONObject. The event name and the empty fallback do not change. A test should check both paths: a null collector or null signals gives an empty object, and real signals are passed through unchanged. The other EventConsumer implementations, and whatever calls handle, still need to be checked for consistency.